In RssReaderActivity, the `onDownloadRequest` handler calls its magazine argument `pMagCode`. The name suggests a plain code, but the value is a full `JwMagazine` object that supplies the epub, pdf and aac links and the mp3 item list. The misleading name makes the download logic harder to read. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `onDownloadRequest(String pType, String pSection, JwMagazine pMagCode)` uses `pMagCode` as a whole magazine. It calls `getEpubVersionLink`, `getPdfVersionLink` or `getAacVersionLink` depending on `pType`. For "mp3" it passes `getListOfMp3RssItems()` to `showMp3DialogList` and returns. A name like "MagCode" makes a reader expect a string identifier, and that hides what the method really works with. This is a pure readability fix, part of a broader effort to make parameter names across the project match their meaning. That effort includes the listener interfaces and the `initializeNavDrawer`, `restartActivity` and `cancelDownloadRequested` overrides elsewhere.

I will rename the parameter to `pMagazine`. I keep the `p` prefix so it stays consistent with `pType` and `pSection`, and I don't rename all three. Java parameter names are not part of the override contract, so callers and the interface declaration don't need to change for this to compile. The interface itself still needs a look, so its name matches too. No branches, comparisons or fallbacks change: the empty URL for mp3 and the early return stay as they are. A test isn't really needed beyond confirming the build and that each format still resolves to the same link.